The leaderboard lists place their ads in the wrong rows. The server's response gives the first ad's row as firstAdIndex and the spacing between ads as adInterval, but the app never reads those values. Ads should appear where the server says.

Right now LeaderboardResponse binds rankingsTotal and playersTotal to JSON keys of the same names. The code that places ads in the list probably reads these two values as the first ad's row and the number of rows between ads. The server, though, sends those numbers under firstAdIndex and adInterval. Gson finds no matching key, so both fields fall back to their default of 0, and the ads end up in the wrong rows.

I'll point the @SerializedName annotations at firstAdIndex and adInterval and keep the Kotlin property names. That way every caller keeps compiling unchanged. Renaming the properties would read better, but it would touch every use site. Instead I'll note their meaning in the class doc. A response that still lacks these keys keeps the 0 defaults, and how the ad code copes with 0 still needs a look. A test should serve a leaderboard page with both keys set and check that the parsed values reach the ad placement, with ads appearing at the first index and then at each interval.